Android Studio and lint flag a large number of "redundant cast" warnings across the hair catalog and staff screens. Almost every view lookup in these fragments is wrapped in an explicit cast to ImageView, TextView or LinearLayout, and a few integer dimension values are cast to int. This noise buries warnings that matter and makes the view-binding code harder to read. The casts should go from the hair catalog category fragment and its sibling fragments, with no change in how the screens look or behave.

In HairCatalogCategoryFragment, onCreateView looks up its category buttons (ladiesButton, mensButton, favoriteButton), the contents and category container layouts, and the favorite containers. Each lookup result is cast by hand to ImageView or LinearLayout before it goes into a field. The methods that build category items and hair style items do the same for categoryButton, categoryTitle, categorySubTitle, squareContent and nonSquareContent, which they pull out of freshly inflated item layouts. Some neighbouring lookups, such as catalogBase, noData and categoryBase, already have no cast, so the file mixes both styles.

These casts exist because findViewById once returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant. The project probably already builds against an SDK with the generic form, since the uncast lookups assigned to specific-typed fields would otherwise not compile. I still want to confirm compileSdk before relying on that.

The fix is to drop the cast and keep the assignment. Inference covers every case here, because each lookup is assigned straight to a field or local whose type is declared. I am not switching to view binding or another lookup library. That would be a structural change across many layouts, and the aim here is only to clear warnings with zero behaviour change. Where a lookup result is used directly as an expression, as with the newStyleMore click handler, no cast was ever needed, because setOnClickListener lives on View. Those lines stay as they are.

On edge cases, runtime behaviour should not change. With the explicit cast, a mismatch between the declared field type and the actual XML element throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so a wrong layout still fails the same way and in the same place. Inference could bite where the call sits in a context with no clear target type, such as a generic method argument or a chained call on a subtype method. I will check each edited line to make sure it is a plain assignment. Nulls are unaffected, since a cast of null passes and so does the inferred form.

The same cleanup applies to the related fragments: HairCatalogListFragment, HairCatalogDetailFragment, HairCatalogDetailItemFragment and StaffDetailFragment. In HairCatalogDetailItemFragment, the (int) casts on getDimensionPixelSize are also redundant, because that method already returns int. In marginSmallHalf, the cast applied only to the call result before the division. Removing it leaves the same integer division and the same value. Other fragments in the project probably carry the same pattern and should get the same treatment, so that the warning count actually drops rather than moving around.

For verification, the meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. Then a quick pass through the catalog screens: switch between ladies, mens and favorites; open a category and a tag list; view a hair detail with its tags; open a staff detail with style images. This confirms that every view is still found and bound. A unit test adds little for a cast-only change. If instrumented UI tests exist for these fragments, they should keep passing unchanged.